The local-life page tests in LiveFragmentTest carry version tags: the class comment reads "V1 … V2 … V3 …" and the test methods start with v1, v2 and v3. Those tags record when each behaviour was added, which is of no use to a reader. The tests should be named and described only by the behaviour they check, so the suite reads as a plain specification.

LiveFragmentTest has three Robolectric tests. The first checks that a city's stores show under their labels, falling back to 南昌市 when there is no location. The second checks that picking or searching a city through CitySelectActivity shows that city's stores. The third checks that store search through SearchActivity finds stores by card name and filters them by area. The class Javadoc and each method name put a V1, V2 or V3 marker in front of the description. Those markers are delivery ordinals, not behaviour, and they become misleading once features are reordered or merged. The fix is a rename only. I drop the v1, v2 and v3 prefixes, lower-case the next letter so the names stay camelCase, and remove the V-labels from the class comment while keeping its three clauses. The test bodies stay as they are.

JUnit finds tests by annotation, so the new names need no other wiring. Anything that selects these tests by name, such as CI filters or docs, probably needs checking, and the other test classes likely carry the same prefixes and should be renamed the same way for consistency. Nothing new has to be tested. The same three tests should still run and pass under their new names.